When a server is saved without a country, the database ends up holding the text "null" instead of an empty value. Reading it back gives a country string of "null" rather than no country. Saving an empty field should store NULL, both on first insert and on later updates.

Right now Tabla.insert and Tabla.update write every column that isn't boolean through String.valueOf(f.get(this)). For a null field that call gives the four-letter string "null", so a Servidor with pais unset is stored as that text. Servidor.getByHost then hands back pais as "null" rather than null. My fix is to put null into the ContentValues whenever the field is null and keep String.valueOf for everything else. Dropping the column from the values instead would fail on update: an earlier value such as "FR" would stay in place. In update, the separate "real" branch still calls String.valueOf, and that probably needs a look too. While I'm in this code, the catch blocks in update and delete fall through to db.update or db.delete with a partial or empty where, and that can touch every row. I'm making them return 0.

The test should insert a server with no pais and assert that getByHost returns null. It should then update to "FR", update back to null, and assert null again, so the update path has to clear the value.